The bug report screen reads the server reply using its own typed-in key names for the success and error fields. Other parts of the app already share common definitions for these names. The screen should use those shared names so it cannot drift from the rest of the app.

After a report is sent, the handler checks that the parsed reply is not null and that getString("success") is not null. It then parses getString("error") as an integer. Only a value of 1 brings up the "Fehler beim Senden des Bugs" alert; any other number brings up the success alert. The key names are hard-coded here. The library's Constants class probably already holds the same reply keys for other callers, so this screen has its own copy that can fall out of step. I mean to use the shared key names and import Constants, and leave the control flow alone. Rewriting the null and parse logic would go beyond this task.

This is only a rename if the shared values are exactly "success" and "error", so I need to check that in Constants first. Nothing else should need to change. A test should cover four replies: error "1" gives the failure alert, error "0" gives the success alert, a missing key still gives the send-error path, and a reply that is not JSON (a null result) does the same.